The right header button on both mypage screens opens the settings screen, but its click handler is called onClickTimeLine. That name misleads anyone reading the code, who will expect timeline behaviour. The handler's name should say what the button does, and the behaviour should stay the same.

In MypageIdolController and MypageController, the method bound to header_button_right is onClickTimeLine. Its body starts SettingsActivity and applies the from_right_to_center / do_nothing transition, so it has nothing to do with the timeline. Real timeline navigation in these controllers goes through a TimelineStartEvent post, which makes the name even more confusing. I'm renaming it to onSettingsClick in both controllers. A new method alongside the old one would only leave a stale alias behind.

The view binding classes call the method by name. They also carry the method name in the findRequiredView diagnostic string. So each binding's doClick call and its "field 'buttonRight' and method ..." message have to change to onSettingsClick. If they don't, the build breaks or the error text no longer matches. Any @OnClick annotation on the method probably needs the same check. Behaviour doesn't change. A quick check that tapping the header right button still opens settings on both screens is enough.